When a cost summary model is built and its title, total text or total amount are never assigned afterwards, the brick gets null for those fields. It should instead show no text for them, so an unfilled summary renders as blank rather than as null.

Right now `CostSummaryModel` starts `title`, `totalText` and `totalAmount` as null. The constructor comment says the brick reads these, along with `savings`, from the public fields, so they have to be assigned after construction. Until a caller does that, the brick receives null. The fix I want is to start those three fields as empty strings, so an unassigned model gives the brick empty text. I will also update the comment to say the brick shows nothing until the fields are set.

I could add null checks in the brick, but the brick code would need a look at every place it reads these fields. Setting the defaults on the model covers all readers at once. I am leaving `savings` as null because it is a `TextItemData`, not a string. `refundPolicyText` and `refundPolicyLink` also stay uninitialised. Whether the constructor should store the values it is given is a separate question and still needs a look. A test should check that a newly built model has empty strings in all three fields and that `savings` is still null.